The generated GraphQL selection classes (PagedEntitySelections and its siblings) expose their public `selections` field as a raw `List`. Callers get no element type and need unchecked casts or warnings wherever they use it. The field should carry its real element type, a list of compiled selections, so consumers can use it type-safely. At the same points, the non-null wrappers for custom scalar and union types are made by calling a helper. They should instead be built the same plain, uniform way across every selection class. Behaviour must stay the same: same fields, same nullability, same structure.

Today PagedEntitySelections declares `public static final List selections` with no type parameter and fills it at the end of the static block from withArgumentAndSelections. Inside that block the three non-null types are made with `CompiledGraphQL._notNull(...)`: scalarType, countType and outerScalarType. Each is held in a variable already declared as `CompiledNotNullType`. The raw list type makes every reader of `selections` deal with raw types, and the helper call is an indirection I don't need when the declared type is already the concrete wrapper.

I'm giving the field the type `List<CompiledSelection>`. That fits, because what goes into these lists is fields and fragments, which are built as CompiledSelection and CompiledField elements. I'm also building each wrapper directly with `new CompiledNotNullType(...)`, passing the same custom scalar type it wraps today. I could keep `_notNull` and only change the field's type, but that leaves construction split across classes. I'd rather every selection class build its wrappers one way. I still need to check that `_notNull` does nothing beyond wrapping, such as caching or returning a shared instance. If it does more, direct construction would change identity semantics. The code already builds a separate wrapper for the outer scalar rather than reusing scalarType, so probably nothing relies on sharing. The local lists itemSelections and pageSelections stay raw for now, and the last assignment to `selections` must still compile once the field is generic.

The same edit goes into PagedItemSelections, ProfileHeaderSelections, ShowSelections2, MovieSelections and the other selection classes, so they stay consistent. Code that reads `selections` from another class, like CollectionSelections.selections here, should accept the generic type. A test should confirm that each class's `selections` has the same field names, nesting and non-null flags as before. In particular, the scalar and count fields must still report non-null types that wrap the same custom scalar types.